The model adapter for the registered find-mate tag table, and its sibling adapters, call into the database library through one-letter method names such as `b`, `a`, `c` and `i`. You cannot tell from a call whether it binds a value, reads a cursor column, quotes a name or builds a condition. That makes these adapters hard to review and risky to edit. They should instead read in terms of the library's descriptive API. Behaviour must stay exactly the same: the same column matching, parameter positions, null handling and primary-key lookup.

The adapter does five jobs. It maps a column name to a `Property` after normalising the name to its backtick-quoted form. It binds `tagId` and `tagSerialized` into insert, update and delete statements. It reads both string columns back from a `FlowCursor`. It checks existence with a count query. It builds the primary-key clause from `tagId`. Every one of these calls goes through a one-letter name: `QueryBuilder.c`, `statement.b`, `cursor.a`, `SQLite.b().a(...)`, `OperatorGroup.i()`, `clause.b`, `tagId.a`. Nothing about the logic is wrong. The problem is that the intent is invisible, and an overload mix-up, such as binding a number where a string is expected, would be easy to miss.

I want each call to name what it does, using what is probably the library's own API. That means `quoteIfNeeded` for column normalisation and `bindStringOrNull` for each bound string. It means `getStringOrDefault` for cursor reads, `selectCountOf().from(...)` for the existence query, and `OperatorGroup.clause()` joined with `and(tagId.eq(...))` for the key condition. I am not touching the surrounding structure. The parameter offsets by `start` in insert stay as they are. The update still fills slots 1 and 2 for SET and slot 3 for the WHERE key taken from `tagId`, so a changed `tagId` still cannot be saved through update. The `getProperty` switch keys stay the same. The trailing `.a(getPrimaryConditionClause(model)).e(wrapper)` in `exists` keeps its short names for now and still needs a look in a later pass.

The renames have to match exactly what each short call resolved to. The `...OrNull` binders must keep binding NULL for a null field. The cursor getter must keep returning null for a NULL or absent column. For string fields the string overloads are right. The same pass is needed in the other adapters: `OauthTokenTable_Table`, `TripTable_Table` and `DbVehicleA4AStatus_Table`. In the last one the `Long` timestamp needs `bindNumberOrNull` and `getLongOrDefault(..., null)` rather than the string variants. The Trip adapter keeps its explicit casts and array argument and only swaps names. Any further adapters probably need the same treatment.

A test should round-trip a model through insert, load, update and delete, including a model whose `tagSerialized` is null, and confirm the value comes back null. It should also check that `exists` is true after insert and false after delete. Finally, `getProperty` should resolve both "tagId" and "`tagId`" to the same property.